The game service does not line up with the helpers around it. The plugin install callback reaches the service through the core manager, but the core manager gives it no way in. The init params, analytics init and hot-fix timeout code call helper names that no longer match. The install callback also treats success as failure, so game core init runs on the wrong event. The service should build, and plugin install results should drive init the right way round.

Right now ACGCoreManager is an inner class of ACGGamePaaSService, and its own methods can reach outer state through the implicit outer reference. PluginInstallCallback is a separate class that holds only the manager, though, and it calls coreManager.paaSService.printPluginsInstallLog, isAllPluginReady and initGameCore. So I give ACGCoreManager a final paaSService field set to ACGGamePaaSService.this. That is simpler than threading the service into every callback constructor. It also fits the existing comment that init state lives in the outer instance. Since the field is set when the manager is constructed and the manager is non-static, it cannot be null or point at a different service. In the same file, buildInitParam should call AppInfoUtils.getVersionName, analytics init should pass an AnalyticsInitListener, and mLoadJsHandle should be a HotFixTimeoutHandler on the main looper. I still need to confirm that those helper classes exist under those names with the same constructor shapes.

Alongside this, PluginInstallCallback currently submits the network-access action and logs in onPluginSuccess, while onPluginFailure records mPluginInstallDuration and may start initGameCore. I swap these two. Success logs with true, updates the duration, and continues only once isAllPluginReady() holds. Failure submits the network-access action and logs with false. CGNetConnection moves to getDnsIpIfEnabled, where an empty result still means connecting by host name. A test should check that only success advances to initGameCore, that failure never does, and that the appVersion param carries the app's version name.